Our lambdas and callbacks return the unit value through `r1.n_2.a`, a name that says nothing about what it is. Readers have to look it up to learn it is Kotlin's `Unit`. All of them, including `CanvasPainter`, should return the standard unit singleton under its real name so the code reads plainly.

`CanvasPainter.k` draws three circles on the draw scope (halo, inner halo, accent) and then returns `r1.n_2.a` as its unit result. The same unclear reference appears across many `E1.*` implementations: painters, click actions, restart lambdas, sound setup. Some of these alias it as a local `unit` variable. The value is probably just the unit singleton under an opaque name. I'll switch to `Unit.INSTANCE` with an import of `kotlin.Unit`, because that is what callers of these function-style interfaces expect and what any reader recognizes.

I'm keeping the change mechanical. The drawing calls stay untouched, and only the return expression and the import change. Every other class that returns or stores `r1.n_2.a` gets the same treatment, whether it imported `n_2` or used the full name. After that I still need to check whether anything else references `r1.n_2`. If nothing does, it may be removable. A test should confirm that `k` still returns the same unit value as before and that the draw calls are unaffected.